VideoInfoBase, like several views and preview pages in the recorder, calls the com.mob.tools helpers through short, unclear names such as e and a_2. These are hard to read and to keep consistent. Callers should use the readable utility classes for JSON handling and bitmap sizing, with behaviour unchanged.

VideoInfoBase keeps one shared static JSON helper, typed as com.mob.tools.b.e. It uses it to turn attData into text on save, back into a map on load, and in toString. getScaledThumbnail sizes the default thumbnail through com.mob.tools.b.a_2.fixRect and roundBitmap. I'm moving these calls onto the named classes in com.mob.tools.utils: Hashon for the JSON field and BitmapHelper for fixRect and roundBitmap. The arguments and the call order stay exactly as they are. The import of com.mob.tools.b.h is left alone here, since the other callers of h also keep it for now.

The same swap is needed everywhere else that reaches into a_2, c_2 or m. That covers the scaleBitmapByHeight, getBitmap and mixAlpha callers, the DeviceHelper soft-input calls, and UIHandler.sendEmptyMessage in the video view. I still need to confirm that Hashon and BitmapHelper have the same method signatures, so the code compiles without casts. A test should check that attData survives a save and load round trip and that getScaledThumbnail keeps the width-to-height ratio at maxSideLen.